When a file pasted into the chat input has been uploaded but is still pending or being parsed on the server, the app never learns when parsing finishes. The poll job throws "unknown kind" as soon as it runs. As a result the attachment stays stuck. It should keep checking the files' status until each is parsed or has failed, and update the attachment accordingly.

Today ParsePollingJob.invokeSuspend always throws IllegalStateException("unknown kind " + kind). MultiActionHandler adds the file id to the tracker's pendingIds and starts this job only when none exists. So the first pending file makes the poll coroutine fail, and nothing ever takes ids out of the pending set or tells the attachment its outcome.

I am giving kind 18 a real body. It throws on failure, and on label 0 it sets label 1 and delegates to a Kotlin suspend function, pollParsing(tracker, continuation). If that returns COROUTINE_SUSPENDED, the job passes it up; otherwise it returns Unit. Any other kind still throws. Writing the loop in Kotlin keeps this state machine tiny.

The loop has to know which attachment goes with each id. So the tracker needs a tasks map, filled next to pendingIds. FileStatus needs terminal SUCCESS and FAILED values, and StatusPayload needs to keep its JSON so the "files" array can be read. The interval and field names are guesses.

Edge cases: a poll that fails should be retried, but cancellation must still propagate. Unknown statuses are skipped. A test should paste a file and check that the attachment ends up parsed. It should also check that a failed file turns the attachment into UploadFailed.